The timeframe classes hard-code raw millisecond literals, 86400000L for a day and 604800000L for a week, to step back one period. These magic numbers are unclear and repeated. Each class should take its day or week length from the shared time-window definitions so durations live in one place.

Today LastDayTimeframe computes both getStart and getEnd by subtracting 86400000L from System.currentTimeMillis(). It then snaps the result with DateUtils.startOfDay or DateUtils.endOfDay. LastMonthTimeframe uses the same literal to step back from the first of the month. LastWeekTimeframe subtracts 604800000L from the week bounds. The numbers are correct as one day and one week in milliseconds. They are still opaque and duplicated, and they can drift from whatever the Timewindow definitions say the durations are.

I'll replace them with Timewindow.LAST_DAY.getDuration() and Timewindow.LAST_WEEK.getDuration(). That keeps one source of truth and leaves the start-of-day and end-of-day snapping unchanged. I still need to check that those getDuration values really are 86400000 and 604800000 milliseconds, or the computed dates will shift. A test should pin getStart and getEnd for a fixed clock and compare them with the previous results for the day, week and month frames.